Three places in the diagnostics UI each carry their own copy of the same logic to run a model change inside the workspace editing domain and log any failure. These are the enabled-state toggling for diagnostics and their instances, the general-section save of diagnostic properties, and the location-information updates. The copies differ only in their operation label. Having them in three places invites drift and means any fix must be made three times. There should be one shared way to do this, with each operation keeping its current label and behaviour.

Today InstanceEnabledUtil.run builds an anonymous PASAbstractEMFOperation on the project manager's workspace editing domain, labelled "Toggle diagnostic enabled state". Its doExecute calls the supplied Runnable and returns Status.OK_STATUS. It executes with null monitor and info and hands any ExecutionException to ExceptionLogger. After that it saves the diagnostics aspect for the item. GeneralSectionSaveUtils and DiagnosticLocationInformationUtils each hold the same block, labelled "Save diagnostic" and "Update location information".

I'm putting a static runInWorkspace(String label, Runnable change) on SaveUtils in the util package. SaveUtils already deals with persistence and already catches and logs exceptions through ExceptionLogger, so this is the natural home. I considered keeping the wrapper inside one of the three classes and calling it from the others, but that would tie unrelated editors to each other. A neutral utility is cleaner. Each private run now collapses to a single call with its own label. In this class the DiagPersistenceUtils.saveDiagnosticsAspect(item) call stays after the operation, as before. The imports for PASAbstractEMFOperation, ExceptionLogger and the Eclipse command and runtime types are dropped. PlatformLogicPlugin is still used elsewhere in this class, so that import stays.

Behaviour should not change. A failed execution is still only logged, and the save still runs afterwards. A test should check two things. Toggling an item's enabled state runs the change inside a transaction on the workspace editing domain with the expected label. The aspect save still happens after the operation.